The barcode scanner screen has fallen out of step with the shared scaffold it is built on. That scaffold's parameters for the top-bar overlap, floating action bar, sheet shape, peek height and colours have been renamed. It no longer takes a finder bottom safe area, and it now accepts no sheet at all. The screen needs to work with the scaffold again. Single-barcode scanning should stop showing a barcode-list sheet it has nothing to put in. The finder must still keep clear of the sheet peek and the space below the scanner, so its placement does not shift.

Today the screen builds `GalleroScaffold` with the old parameter names: `topBarOverlapsContent`, `actionBarBottomPadding`, `useCaseFabButtonBottomOffsetPadding`, `fabPosition`, `bottomSheetCornerRadius`, `scaffoldSheetPeekHeight` and the colour parameters. It also passes `finderBottomSafeArea` as `sheetPickHeight + bottomSafeArea + topSafeArea.value`. The sheet content is always a `ScaffoldSheet`, whatever the use case. Alongside this, the scaffold's signature is being reworked, and neighbouring screens move to `textValue()` as an extension and `path.getBounds()`. So this call site has to follow the new names: `overlayContentWithTopBar`, `floatingActionBarSheetPadding`, `floatingActionBarScrollBottom`, `floatingActionBarPosition`, `sheetShape`, `sheetPickHeight`, `backgroundColor`, `sheetBackgroundColor`, `floatingActionBar` and `sheetContent`.

Most of this is a straight rename. The values stay the same: `getActionBarBottomPadding` and `calculateFabScreenBottomPadding` with `maxWidth`, `boxHeight` and `buc`, `FabPosition.Center`, the rounded top corners from `Constants.Ui.bottomSheetCornerRadius`, and the same `when (buc)` for the sheet colour. I keep the arguments identical so the layout does not drift while the names change.

The non-trivial part is the finder safe area. The scaffold no longer receives it, so the sheet peek has to reach the finder another way. The content block already gets `bottomSafeArea` and `topSafeArea` separately. I fold the peek into the bottom value there, as `sheetPickHeight + bottomSafeArea`, and leave `topSafeArea` passed as before. The old sum also added `topSafeArea.value`. I am assuming the content already accounts for the top safe area through its own parameter, but that still needs a look, because counting it twice or dropping it would move the finder. I also update the comment so it no longer speaks of a scaffold-level bottom safe area.

For sheet content, the scaffold now takes a nullable lambda. I pass null when `buc is SingleScanningMode` and wrap `ScaffoldSheet` otherwise. Single scanning has no list to show, so dropping the sheet is cleaner than rendering an empty one. One edge case: `sheetPickHeight` is still passed to the scaffold and added to the finder's bottom safe area in single mode. If it is not zero there, the finder would reserve space for a sheet that is no longer drawn. I want to check how that height is computed for single mode before relying on this.

Tests should check three things. The finder keeps the same bottom position in multiple and find-and-pick modes as before. Single scanning mode renders no bottom sheet. The sheet colour still follows `buc.sheetContent.sheetColor` for multiple and find-and-pick modes, and `sbColorSurface` for the others.